When the current opponent ID falls outside 0–7 (for example 8), the match cannot draw the opponent. The loader prepares one opponent atlas, but the region lookups read a different one, which probably was never loaded. An out-of-range opponent ID should play with the same atlas the loader prepared for it, so a bad or stale stored ID does not break a match.

In ResourceUtil, `getOpponentAnimAtlasRegion` and `getOpponentNormalAtlasRegion` switch on `Constants.CURR_GAME_OPPONENT_ID`. Cases 0 to 7 must mirror the opponent switch in `loadPlayerBitmapResource`, but their `default` branches read the Dimitrov atlas, which the comment calls the ID 7 atlas. The loader sends an out-of-range ID to the ID 0 atlas, Djokovic. So with ID 8 the loader queues Djokovic and the getters ask the manager for Dimitrov. That is probably not loaded, and `AssetManager.get` would then fail instead of returning regions.

I could make the loader's default pick Dimitrov or clamp the ID. Pointing both getter defaults at Djokovic is the smaller change, though. It keeps the loader's existing fallback and only brings the getters into line with it. I'll also update the comment so it says the loader sends out-of-range IDs to ID 0, and both defaults need the same edit.

In RulesTest, the new test starts a game and sets the ID to 8. It then calls `ResourceUtil.loadPlayerBitmapResource`, and `finishLoading` on `TennisGame.getManager()`. It asserts that the normal region "opponentNormalJieqiu" is non-null and that the "RunUp" animation regions are not empty. This pins the rule that an ID out of range is played with the atlas loaded for it.